Clean up SearchRunnable's run method. Several switch branches read SearchActivity.MODE into local variables (mode, hintMode, reviewMode) that nothing ever uses, and the minMaxContainer lookup carries a redundant LinearLayout cast. These add noise and compiler warnings without changing behaviour.

In SearchRunnable.run, the case 1, case 2 and default branches each start by reading SearchActivity.MODE into a local int, and none of those locals is referenced afterwards. Each branch then calls Intrinsics.checkNotNullParameter on the activity and does its own work: refresh(true), showTip on the minMaxContainer, or the preferences handling. The MODE reads look like leftovers. Reading a static field probably has no side effects, though it might trigger class initialisation of SearchActivity, and that is already loaded because we hold an instance of it. So dropping the three locals is behaviour-neutral. I'm leaving the MODE field itself alone, since other code may still use it; whether it's still needed deserves a look later.

In case 2, findViewById already returns a generic type that can be inferred as LinearLayout, so the explicit cast adds nothing. The null check and the showTip call stay exactly as they are. No tests need changing. The project should simply compile without unused-variable or redundant-cast warnings here, and a quick manual check that the tip, refresh and preference flows still behave is enough.